The episode header on the detail screen has fallen out of step with the shared code around it. The utilities, listener interfaces, download lookup and meta model it relies on have been reworked, but this view holder still calls the old entry points, so the episode page no longer builds or behaves consistently with the rest of the app. Please bring the episode header up to date with those APIs so it keeps its current behaviour: the trial button, season selection, information dialog, download state, tags, description, My List visibility and thumbnail clearing on recycle.

Right now the episode header view holder reaches into several shared pieces by their old names. It hides the trial button with Utils.isFireOS(). It forwards a season pick through onSeasonSpinnerItemSelected and the info tap through onInformationClicked. It looks up downloads with DownloadUtil.getDownloadContents(assetId, mNavId). It builds tags from meta.getRating() and the description from meta.getAssetDescription(mContext). It checks the mobile store with PreferenceUtil.isStoreEnabled(mContext), and it clears the next-episode thumbnail with Utils.clearImageCache. Those surrounding APIs have moved, so the holder has to follow them. The goal is to keep the same behaviour with different plumbing.

The listener calls are the simplest part. The season spinner goes to onHeaderHierarchySelected(hierarchyType) and the info button goes to onInformationClick(mEpisodeMeta.information). Both keep their existing null checks on the listener. EpisodeFragment now declares that it implements MetaListHeaderClickListener and InformationClickListener. DetailFragment supplies an open onInformationClick that shows a SimpleMessageDialogFragment and calls onInformationClose when it is dismissed. So the fragment probably satisfies the info interface through that inherited method, though I still need to check that the interface signature matches. The store check becomes HuluUtils.isStoreEnabled(), which takes no context, in both places that use it: the My List button logic and the download-area logic. The Fire check becomes Utils.isFireTvBuild(). The comment already says the trial button is never shown on Fire OS, so only the helper name changes. The recycle path uses Utils.clearImage on mNextEpisodeThumb.

The download lookup needs the most care. The new DownloadUtil.findDownloadContentsByAsset takes a VODType rather than the raw nav id. I map mNavId == 2 to VODType.TVOD and every other value to VODType.SVOD. Nav id 2 is probably the store or rental tab, but I should confirm that before relying on it, because a wrong mapping would quietly make an existing download look missing. The same expression is needed in two places: the click handler that chooses between onDownloadedClicked and onDownloadClicked, and the method that refreshes mDownloadContents for the download area. Both places have to agree, or the area could show one state while a tap acts on another. I could add a small helper for the mapping, but inlining it in the two spots keeps this change narrow.

For the meta fields, tags now use getRatingLabel(). The description now comes from meta.description, which is null-checked before getText() is called, so a missing description gives null. The existing TextUtils.isEmpty guard then leaves the description views unset, as it did before. I don't know whether getAssetDescription did any context-based fallback. If it did, that fallback is gone, and it is worth checking with an episode that has no description.

The imports for HuluUtils and VODType have to be added. PreferenceUtil may now be unused in this file, so I should check whether its import can go. On the fragment side, EpisodeFragment's other call sites are being moved to the renamed helpers in the same way: initCastButton, loadCoverImage with a flag, getLiveType, and getThumbnailOrigin.

Tests should cover the following:
- mNavId of 2 queries downloads as TVOD, and any other value queries them as SVOD.
- A record that can play offline still routes to onDownloadedClicked.
- With the store disabled, a store meta hides both My List and the download area.
- A null description leaves the description text unset.
- The rating label appears in the tags.
- The season and info taps reach the fragment through the new callback names.
- The trial button is gone on a Fire TV build.